The cloud filter web page cannot tell the app which filter category it has chosen, so the album and processing page that open next do not know the selection. The page should be able to hand over its chosen config so the following screens use it.

Today the web fragment's URI dispatcher handles actions such as "goBack" and "awakenCamera". There is no action through which the page can pass its category choice. The camera tips set by "awakenCamera" are written through a `CloudFilterConfig.settings` static field. I want a "setConfig" action that reads the "config" query parameter and hands it to `CloudFilterConfig.parseConfig`. It returns true so the URI counts as consumed, and the choice stays in place for the album and processing screens. Parsing lives in `CloudFilterConfig`, not in the fragment, so those later screens can read the same state.

As part of reshaping `CloudFilterConfig`, the settings move to static members on a `CloudFilterSettings` nested class. That means the `cameraTips` write needs updating here, and probably at other call sites that still use `settings`. One edge case is a missing or empty "config" parameter, which `parseConfig` has to tolerate. A test should send a setConfig URI and check that the parsed category is visible to the album flow. It should also cover how a missing config parameter is handled.